The join-all button on the group onboarding screen gets out of step with the groups that are actually joined. If a join or removal brings every group to joined, the button can still be enabled, and tapping it then crashes because there is nothing left to join. The reverse can also happen: a group is still unjoined, but the button is disabled. The button should be enabled only while at least one group remains unjoined. Separately, when loading the group list fails, the loading indicator stays on screen over the error view. It should go away.

The activity keeps `num` and compares it with `attentionGroups.size()`. When they are equal, join-all is disabled. Each single join adds one to `num` and each removal subtracts one. After a successful load, though, `num` is set to `attentionGroups.size()`, so it starts as if every group were already joined. The button only means something when `num` counts joined groups. With any group unfollowed at load, the counter is off by that many from the start. Joining the last unjoined group then leaves `num` above the size, and the button is enabled with nothing left to join. In the `iv_all` handler, the loop collects no gids, `sb` is empty, and `sb.substring(0, sb.length() - 1)` throws.

The fix is to set `num` at load time to the number of entries whose `getFollow()` is 1. From then on, the existing increment and decrement keep it equal to the true joined count. Equality with the size then means "nothing left to join", and the button is never enabled with `sb` empty. I prefer this to guarding the substring against an empty buffer. A guard would stop the crash but would still leave a button that is enabled and does nothing, and the counter would stay wrong. I'll update the field comment and the join-all comment to match.

The same mistake sits in the sibling follow screen, which also seeds its counter with the list size and compares it against a hard-coded 20. That screen gets the same treatment, comparing against the list size. In both places the `onException` callback shows `rl_error` but never hides `rl_reading`, so I'll hide the loading view there as well. I still need to check how the join-all success path updates `num`, so that the button ends disabled once every group is joined.

A test should open the group screen against a known list. It should then tap individual join and remove buttons in a sequence that passes through the all-joined state. After each answered request, it should check that the button is disabled exactly when no group is left unjoined. Finally it should tap join-all and check that the button is disabled and every group reports follow 1.